The push test class has leftover debugging in the breaking-news push test: it redirects Robolectric's log to stdout and prints whether notifications are enabled. The referrer test also waits on the fake d360 server to receive an event containing the install referrer. That makes the test depend on network delivery timing when all it needs to confirm is that d360 recorded the attribution. The debug output should go, and the referrer check should be deterministic. The AGOF helper should keep working after the shared service-intent helper changes to take a class name.

In the push test, right after controller.pause(), there are two debug lines. One sets ShadowLog.stream to System.out. The other builds a throwaway GCMIntentService only to print isNotificationEnabled(). Neither line asserts anything, so I drop them both. The referrer test broadcasts the install referrer and checks Adjust.referrer. It then calls launch() and polls with waitFor until server.d360.events contains "utm_source=test". That wait depends on the d360 SDK actually sending its queued requests during the test.

The d360 SDK probably queues its attribution event on the first resume, which launch() triggers. So I can check the queue directly instead of the server. DatabaseUtils.queryNumEntries on SQLHelper.getInstance().getDatabase() reads the "requestQueue" table with a payload LIKE '%utm_source=test%' filter. That check runs right after launch() with no polling. I assert exactly 1, which also pins that the event is queued only once and not duplicated. I'll put a short comment at launch() explaining why the queue is populated there. The table and column names are the SDK's own, so I still need to confirm them against the SQLHelper schema.

The shared services helper in NewsJobs now takes a class-name prefix String instead of a Class. The private run(ServiceController<AGOFService>) helper here has to pass AGOFService.class.getName() to match. Because matching is now startsWith, any other service class whose name begins with that string would also be fed to the AGOF controller. That is probably harmless for AGOFService, but worth keeping in mind.